The reservation risk check in ReservationRiskGate calls the Rx chain and the response wrapper through unclear names (setValue, r, a) and shows its snackbars through an old SnackbarHelper call. Code that depends on these names is being moved to clear, standard names. The gate should keep working the same way: go to the reservation page when the check passes, and otherwise show the matching error.

Right now the gate subscribes on the io scheduler. It then calls setValue with the main-thread scheduler and r with the success and error lambdas. On success it dismisses the progress overlay. It navigates with jumpToReservationPage only if the response isSuccess and a()?.data?.success is true, where a missing body, data or flag counts as false. Otherwise it shows error_risk_message through SnackbarHelper.showSnackbar. A transport error dismisses the overlay and shows err_general. The names setValue, r and a are unclear. They stand where observeOn, subscribe and the wrapper's body() accessor belong, so I'm moving to those names. The helper call becomes SnackbarHelper.show.

I'm keeping the flow itself unchanged: the same schedulers, the null-safe chain into toBooleanOrFalse, the overlay dismissed on both paths, and the same two string resources. Other base classes are dropping their SnackbarHelper import for a top-level applyStyle. So I still need to check that SnackbarHelper.show exists with a (view, message) signature and that this file's import resolves. A test should pin three cases. A success with a true flag navigates. A missing body or a false flag shows the risk message. A thrown error shows the general error. The overlay should be dismissed in every case.